The package list item binder picks its display by comparing the package status against the bare numbers 4 and 6, and only the Chinese inline comments say what those numbers mean. This is hard to read and easy to get wrong in other places that check the same statuses. The delivering and overdue statuses should have names on the package entity. Rendering must stay exactly as it is today.

Right now `bindItem` switches on `data.status`. For case 4 (配送中) it renders the package number in green (0xFF31B77E), shows the tag and hides the confirm-recycled container. For case 6 (逾期待领取) it renders the number in grey (0xFF999999) with the outdated string as the tag. The block comment says every other status hides the tag and the confirm button. The meaning of 4 and 6 lives only in trailing comments, so anyone else who compares statuses has to copy the same magic numbers.

I'll define named constants for the delivering and outdated statuses on `PackageListEntity.PackageEntity` and use them as the case labels. I'm choosing that over an enum. The status field is probably an int filled in straight from the server response, and an enum would need a mapping step and changes to parsing. Plain constants keep the field and the switch as they are. They must be `static final int` compile-time constants, or Java won't accept them as case labels. Their values have to stay exactly 4 and 6, so behaviour is unchanged and unknown statuses still fall through to the hiding path. I'll reword the block comment to talk about delivering and outdated packages instead of raw numbers. Other places that compare against literal 4 or 6 probably deserve a look, so they can use the same names. A test should bind entities with status 4, status 6 and some other value. It should check tag visibility, the confirm container visibility and the tag text in each case.